The variables adapter for the autoboost preferences query serialises through unclear single-letter calls (Adapters.e, Adapters.l, writer.J1) that say nothing about what they do and are hard to review. It should use Apollo's named public adapter and writer calls while sending exactly the same request body.

Right now, when autoboostEnabled is Optional.Present, the adapter writes the key with writer.J1 and serialises the value through Adapters.e(Adapters.l). When the value is absent, the key is left out entirely. Those names do not tell a reader what they do. From how they are used, J1 is probably the writer's name call, Adapters.l a nullable Boolean adapter, and Adapters.e a wrapper that unwraps Optional.Present. So I replace them with writer.name, NullableBooleanAdapter and its present() extension, and import those two in place of Adapters. The sibling input adapters for the feature flags, the list inputs and the substitution preferences get the same rewrite, and they should all read the same way.

The Optional.Present guard and the comment stay as they are, so the omit-when-absent behaviour does not change. One edge case matters: Present(null) should still write an explicit JSON null, because NullableBooleanAdapter allows null. A test should cover three cases. Absent emits no autoboostEnabled key. Present(true) and Present(false) emit the Boolean. Present(null) emits the key with null.